Box and row measure policies are built through separate helper classes, BoxKt and RowPolicies, and the method names for the same thing differ between screens. The announcement screen should get its box measure policy from the same consolidated helper the other screens are moving to, so every layout site calls one shared entry point and nothing still depends on BoxKt.

The empty-state composable in AnnouncementScreenKt builds a full-size box node. It asks BoxKt.boxMeasurePolicy for a policy with Alignment2.TOP_START and false as the boolean argument, then hashes the compound key, reads the current composition local map and materializes the FILL_MAX_SIZE modifier. Other screens are moving their box and row policy calls onto MeasurePolicies. Those screens include the JPKI preparation and password screens, the contact dialog and two compose lambdas. If this file keeps importing BoxKt, that helper cannot be retired.

The fix is a one-for-one swap. I call MeasurePolicies.boxMeasurePolicy with the same alignment and flag, replace the BoxKt import with the MeasurePolicies import, and touch nothing else. I keep the boxMeasurePolicy name rather than the shorter box name used elsewhere. I assume the new class offers both names with the same behaviour, but I still need to confirm that. Other files in this package probably need the same sweep. A test should check that the empty message still fills the screen and sits in the same place as before.